Several fragment members are private, so code outside the fragments cannot read or drive them. This covers TradingFriendsFragment's pager, current page and data-loaded flag, and buttons and views in the squad and game fragments. Tests or helpers need that access to inspect and control screen state without reflection.

Today TradingFriendsFragment keeps currentPage, the lazily found viewPager and the dataLoaded flag private. Only the fragment itself can tell which tab is showing or whether its lists have been filled. Its list views, recentListView and favoritesListView, are already public. So outside code can reach the lists but not the pager that switches between them, or the flag that says whether they hold data. The other fragments have the same gap: finish and ready views, play and build buttons, the bench scroll view, rootView and similar members. I want these members at the language's default public visibility. I am not adding wrapper getters, because the public members already next to them are plain properties. A second access style would be inconsistent.

Opening a var also opens its setter. Outside code can now write currentPage and dataLoaded, and could leave them out of step with the pager. Anything reading viewPager before onCreateView sets rootView will still fail on the uninitialized lateinit. A test should create the view, switch pages, and check that currentPage follows and that dataLoaded turns true after loading.